DebouncedClickListener takes its click callback as i.a0.c.a<u> and runs it with c(). These are opaque types, so Kotlin callers cannot pass a normal lambda. The listener should accept a standard Kotlin no-argument function returning Unit, so the debounced click helpers can be used from Kotlin code.

Today the listener stores a block typed i.a0.c.a<u>, imports i.u, and calls block.c() after resetting lastClickTime to SystemClock.elapsedRealtime(). What these names mean is unclear. Kotlin code cannot easily produce such a value, and the companion helper setDebouncedClickListener, which wraps the listener, has the same signature. I'm switching both to kotlin.jvm.functions.Function0<Unit> and calling invoke(). A Kotlin lambda compiles to exactly that type, so callers need no adapter. I'm not adding a wrapper type of my own, because that would only move the problem.

The debounce logic itself stays as it is. Only accepted taps reset the timer, so steady rapid tapping still fires every 500 ms. StoragePermission's callback parameter needs the same change. Any remaining Java callers passing the old type probably still need a look. A test should check that two taps inside the window invoke the block once, and that a tap after the window invokes it again.